In the main activity, the property that holds the bottom-tab fragments is called `list`. The name says nothing about what it holds, and it sits next to the `select` index that is used alongside it. Please give it a name that says it holds the tab fragments, in line with the naming cleanup going on in the other activities. Behaviour must not change.

Right now `MainActivity` keeps a private `list` of type `MutableList<Fragment>`. `initView` clears it and then adds the home, focus, video and mine fragments, so that tab indices 0 to 3 line up with its positions. The `setOnIndexListener` callback looks up `list[select]` and passes it to `tabManager.showFragmentById`. The only problem is the name. `list` is generic, and in the callback it is read next to the lambda parameter `select` and the `select` property, which makes the code harder to follow. I am renaming it to `fragments`, which matches the name `MsgActivity` now uses for its fragment list.

This is a pure rename. The clear-then-add order stays as it is, and so do the comment about keeping exactly four fragments, the login check that intercepts index 3, and the interstitial shown at index 2. Since the property is private, nothing outside this class should refer to it, but I will still search the file for any other place that uses `list`. No new test is really needed. At most, a check that each tab index still shows its matching fragment would confirm nothing moved.